The binding classes expose the horizontal scroller under field names such as `scrollView` and `tabScroll`, but the layout ids and the callers use shorter names. Accessing `binding.hs` on the issue-detail screen's binding therefore fails. The field names should match what callers use, so that these screens compile and work consistently.

Right now `ActivityObvaRixIssueDetailBinding` declares its `ObservableHorizontalScrollView` as `scrollView` and assigns it from the constructor parameter of the same name. Code that expects a field called `hs`, probably because the layout id is `hs` and its sibling screens use that name, will not resolve. The fix is to rename the field to `hs`. I keep the constructor parameter named `scrollView` so the signature and argument order stay the same, and only the field assignment changes. The other fields, `headerContainer`, `bodyContainer`, `refreshLayout` and the rest, stay as they are.

The same renaming applies to the related binding classes (rate, credit, bond detail and foreign bond), so they all expose the scroller as `hs`. Where needed, other fields also take their id-based names, such as `llContent`. Any code still reading `.scrollView` on these bindings has to be found and updated. A compile check across the callers, plus a smoke test that the horizontal scroll syncing still works on the issue-detail screen, should pin this down.